The widget test, like the rest of the code, works with dates through unclear single-letter types and methods such as `t`, `b(day)`, `e()`, `f()` and `g()`. Nobody can tell what these mean when reading it. The test should use Joda-Time's readable `DateTime` API, so that its intent is obvious and it stays consistent with the rest of the project.

In WidgetKindsTest, `storeEvents` takes a day offset from `CurrentDate.now()` using `b(day)`. It groups the event lines by `e()`, writing `g()` and `f()` into each line. Judging from the event line format (Hijri day, month, year, then Gregorian day, month), `b` adds days, `e` is the year, `g` is the day of month and `f` is the month. The same mapping appears in HijriConverter and PrayerTimeManager, where `d` subtracts days. Since `CurrentDate.now()` is moving to return `DateTime`, this test won't compile unless it follows.

I rename the calls to `plusDays`, `getYear`, `getDayOfMonth` and `getMonthOfYear`, and import `org.joda.time.DateTime`. Behaviour must not change. The key things are keeping the year grouping, so that offsets crossing into a new year still land in that year's file, and not swapping day and month in the line. MainServiceTest needs the same rename. The existing widget assertions should keep passing, and they are what confirm the mapping is right.